Two manor flows under job 40 are missing from the test game server and from end-to-end coverage. The first is confirming a finished building upgrade (manorcp/layout/uplevelconfirm). The second is clearing a barrier and then confirming the clearance (dismantle, then dismantleconfirm).

Today a player can speed up an upgrade or start clearing a barrier, but nothing checks what the confirming tap does. In the confirmed flow, the client and server should agree on the new stage, the gold taken and the experience granted. That experience comes from the previous Stage row for an upgrade and from the template for a barrier. A cleared barrier should disappear on both sides.

The building tests already cover placing, upgrading and speeding up a pet house. They check gold on both sides, through `role.values[GameServer.GOLD]` and `play.game().getGold()`. Nothing follows an upgrade past its finished state, though, and nothing covers the barrier templates of Kind 0 at all. The server probably answers the upgrade-confirm and dismantle-confirm requests only partly, or not at all. So the first job is to check those handlers and make them keep `Building.confirmed`, add experience to `role.values[GameServer.EXP]`, and remove the cleared building from `role.buildings`.

For the upgrade, the experience should come from the Stage row before the new level. In the habitats table, Stage is a semicolon-separated list of comma fields, and the sixth field carries the experience. I don't want the test to depend on whatever values the seed happens to hold. So I will seed the pet house's Stage string myself, with 25 in the first row's sixth field and 0 in the second's. If 25 is what lands, then the server and client are reading the earlier row and the right field. For the barrier, I will set `StartLevel` to 7 on the seed's buildings row 1 and expect 7 experience. That is how I understand the barrier's worth here, and the server and client must read it the same way.

To change the seed per test, I want a small helper that takes the server lock and returns the JSON row with a matching Id from a named table. It should fail loudly if there is no such row. Mutating the seed in place is acceptable because each test starts its own `Play`. I still need to check that `seed()` isn't reloaded in a way that drops the edit.

The upgrade test drives the real path. It taps the house tile and opens the pet screen. It waits until the selector holds an `UpgradeTask` and ring item 2 is there, taps it, and waits for the server level to reach 2. Then it speeds up through ring item 10 and the dialog, and waits for the house's `UnitAction.state` to reach 12, the finished-upgrade display. One more tap on the tile should confirm. After that, the client's `MapObject` from `farmNpcs.findById` should show stage 2 and confirmed, and the client's `PlayerEntry.EXP` should equal the server's.

For the barrier, ring item 6 clears it for gold. With BuildTime 0 it should show state 4 straight away, and a further tap confirms. The test then waits for `role.buildings` to be empty and asserts that both sides report the gold reduced by 100 and experience of 7. If the seed's clearing cost differs, the 100 needs adjusting. The client-side experience bookkeeping may also need a fix so that the confirm response updates resources.

Edge cases I need to handle: not granting the experience twice if the confirm is tapped again, and not confirming an upgrade that hasn't finished. The waits on the server and on building states use `play.idle()` together with the state condition, so the checks don't race the client's pending requests.